Several places read and write SharedPreferences by passing a bare 0 as the mode. This is hard to read and easy to mistake for a magic value. They should say plainly, in the standard named form, that these preference files are private to the app, with no change in behaviour.

In WallpaperClickListener, the click handler stores the chosen lock wallpaper path. It opens ImagePagerFragment.PREFS_NAME with getSharedPreferences(..., 0), assigns the result to fragment.prefs, and writes "lock_wallpaper_path". The same literal 0 shows up across the passcode activities and listeners, UnlockPassCodeActivity, StyleLockActivity and AlarmReceiver. A reader has to know that 0 means private mode. Swapping in Context.MODE_PRIVATE keeps the value and states the intent. I prefer that to a local constant or a helper, because the framework name is what readers expect.

This file needs an android.content.Context import. Nothing else in the handler changes: the file check, the toasts and the apply() call all stay as they are. MainPreferenceActivity still has a getSharedPreferences(prefsFileName, 0) call next to the one being changed, so I need to sweep the remaining call sites too. A test only has to confirm that the wallpaper path is still written to and read from the same preference file.